The "load more" action on the discover catalog still pages through SearchHistoryStore's catalogState and refresh. The catalog state and loading now belong to CatalogRepository. Paging should read the repository's discover state and trigger its reload, so that scrolling keeps loading the next page.

Case 8 of DispatchedAction's invoke handles the load-more action. Today it casts the receiver to SearchHistoryStore and reads DiscoverUiState from SearchHistoryStore.catalogState. When isLoading is false and nextSkip is non-null, it calls SearchHistoryStore.refresh(false, false). The discover state and its reload entry point now live on CatalogRepository as state and reload(fresh, refresh). This case should use those members directly. The other path would be to keep the SearchHistoryStore name around as an alias. DiscoverCatalogTask imports CatalogRepository under that name, but this case has no such import, so naming CatalogRepository outright is clearer. The guard stays exactly as it is: nothing happens while a load runs or when there is no next page. The arguments also stay (false, false).

Elsewhere, CatalogRepository gets a stateFlow alias for DiscoverCatalogTask and a logger. The receiver passed into this reference probably needs to be the CatalogRepository object, and that still needs checking. A test should pin down two things. The action should call reload only when isLoading is false and nextSkip is set. It should skip the call otherwise.